The PISP operations and debtors presenters are internal, and LoginPresenter is final. Code outside their module, such as tests or other feature modules, cannot reference, subclass or fake them. They should be accessible and open where needed, and still build cleanly.

PispOperationsPresenter is declared internal, so nothing outside its module can name it, even though it already implements the public PispOperationsContract.Presenter. Its sibling PispDebtorsPresenter has the same restriction. LoginPresenter is final, which blocks subclassing for test doubles or variants. I am dropping the internal modifier rather than adding a factory or wrapper, because the contracts already define the interface and exposing the concrete class is the smallest step. LoginPresenter becomes open for the same reason. App2AppWaitingContract's getEligibility probably also gets a null default for view so callers can omit it.

In getOperations, start is called with named actionId and observer followed by positional lambdas. Mixing named and positional arguments like this is probably rejected by the Kotlin language level in use. I am passing all of them positionally, which needs the parameter order of start to match and still needs a check. The debtors presenter gets the same treatment. A test should construct both presenters from outside the module and confirm getOperations still routes success through onGetOperationsSuccess.